The load-more error callback implements an interface called e.c.b_2 with a method aI, and both names are unclear. It should be a standard RxJava Action1, like the sibling callbacks, so it can go straight into subscribe calls and reads plainly to maintainers.

Today LoadMoreErrorAction implements e.c.b_2. Its aI(Object) casts the value to Throwable and passes it to observable.onLoadMoreError, which clears loadingMore so another page load can start. The same unclear contract is used by many other callbacks in the service, endpoint, activity and fragment code. I'm moving all of them to rx.functions.Action1 together so the codebase uses one contract. This class's part is small: implement Action1, have create return Action1, and rename aI to call with the same body.

I could make it Action1<Throwable> and drop the cast. I'm keeping the raw type and the cast instead, so it matches the siblings and behaves exactly as before. A value that is not a Throwable still throws ClassCastException.

Every caller that invokes aI or declares e.c.b_2 has to change too. I still need to look at those callers, and at whether anything else depends on e.c.b_2.

A test should check three things:
- create returns an Action1.
- call with a Throwable reaches onLoadMoreError with that same instance.
- call with a non-Throwable value throws ClassCastException.